The list adapter's row setup is cluttered with explicit casts on every findViewById lookup for the word, meaning and sample text views and the two sound layouts. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The code should read cleanly without changing behaviour.

In getView of WordListAdapter, each row is inflated fresh from customlistview1. The code then fetches wordView, meaningView and sampleView as TextView, and soundWordLayout and soundSampleLayout as LinearLayout, each through an explicit cast on rowView.findViewById. The cast is probably left over from before findViewById became generic. Now the target field's type drives inference, so the cast adds nothing. I'll drop the casts and keep everything else as it is, including the per-call inflation. Reusing convertView or adding a real ViewHolder would change behaviour, and that belongs in its own change.

This fits the same cleanup across the other activities: casts dropped there too, redundant toString and Boolean.valueOf calls removed, and temporary Intent variables inlined. If a field's declared type didn't match the view in the layout, the failure would still come at runtime, exactly as it does today. There is no new logic to test. A quick check that the list rows still show words, meanings and samples is enough.